The rating screen asks for the player's own card with the tournament's id instead of the signed-in user's id, so that request names the wrong player. The own card should open for the user who is signed in, and the request should mark it as their own.

Today both places that build the request read contestData.tournament.id from the current ClientState. One place reads it for the subtitle and image path flow. The other reads it twice and passes it as the first two arguments of new WorkItem, with the errorText value as the third. A comment says the contest id is passed in both of the first two positions. Under the old WorkItem order (userId, scope, owner), that made the tournament id serve as both userId and scope. That is the cause: the card request never carries a player's id.

WorkItem is now ordered (owner, userId, scope). A card counts as the asker's own when owner equals userId. So I read contestData.user.id in both spots and pass it in both of the first two positions, which makes this the own-card request. The third position is now the scope. Its source here is the errorText state value, which I keep as it is. The getClass null check on contestData stays, so a missing contest still fails early. I also rewrite the comment to say the user's id goes in both positions for the own card. The local names still say contestId, which is now misleading and probably worth a later rename.

A test should pin down that the own card request carries the signed-in user's id as both owner and userId. The new RootScreenTest rating case signs a user in, checks that the own entry is theirs, and opens other players' cards. An own-card check alongside it would cover this path.